MainMenuView still reads the screen size from ScreenMetrics under com.uc.base.util.c. ScreenMetrics now lives under com.uc.base.util.device, and the new guide and menu code already use it from there. The menu panel should take its width and height from that same place, so every panel sizes itself from one source.

When MainMenuView sizes and positions itself, it sets the panel width to the full ScreenMetrics.width. It places the top so the panel sits just above the toolbar: ScreenMetrics.height minus the toolbar height, minus the panel height from computeHeight, plus toolbar_panel_margin. Both screen values come from the fully qualified com.uc.base.util.c.ScreenMetrics. The new BubblePanel and GuidePageMath import com.uc.base.util.device.ScreenMetrics, so this class reads from a package the rest of the code is moving away from.

I keep the arithmetic exactly as it is and only point both references at com.uc.base.util.device.ScreenMetrics, still fully qualified, because the class writes them that way now. Adding an import is also possible, but the name could clash with other references in the file that I still need to check. Whether the old class stays around or goes away still needs a look at the other callers. A test should check that panel width equals ScreenMetrics.width and that the top equals height minus toolbar_height minus panel height plus the margin.